In the map share screen, tapping save and share quickly, or tapping either one twice, can start two image-composition jobs at once. Each job runs off the main thread and checks a shared "busy" flag before setting it, so both can get past the check. The result is duplicate saves or shares and wasted work. A second request should always be turned away with the "saving" toast while one is already in progress.

Today both runnables, the save one and the share one, first read mIsShareing. If it is set, they post the share_saving toast through the handler. Otherwise they set mIsShareing to true and go on to build the bitmap with getContentLayout and LBUtils.toConformBitmap. The read and the write are separate steps on a plain boolean, and the code comment says these run off the main thread. Two worker threads can both read false before either writes true, and then both proceed. The field is also not volatile, so one thread is not sure to see another's write promptly.

I want the check and the set to happen as one step. I'll put them in a small synchronized helper that returns whether the caller got the slot, and both runnables will call it instead of testing and writing the flag themselves. I'll also make the field volatile, because other places that read it or clear it back to false do so without the lock. An AtomicBoolean with compareAndSet would work equally well, but the synchronized method keeps the existing field and its other uses as they are. The code that resets mIsShareing to false probably stays where it is now, but I need to confirm that it runs on every exit path, including failures inside the try block. A test should start both runnables at the same time and check that exactly one proceeds and the other shows the toast.